The analytics implementation class keeps its background handler in a field whose name is misspelled as "mHander". It is referenced wherever events are queued, re-enqueued from stored messages, or recorded. The typo makes the code harder to search and read, and it invites mistakes when others work on the reporting path. The field should carry the correctly spelled name everywhere it is used, with no change to how events are reported. A related misspelling in the banner view's resource-release method should be fixed at the same time.

The class declares a private `Handler` field, spelled `mHander`, and builds it in the constructor on a `HandlerThread` named "getWhiteList". Its callback handles `mMsgWhat` messages. Every reporting path except `recordEventNoFilter` goes through this field. That includes the filtered local-channel report path, `recordEvent` (which copies the caller's map before posting), `enqueueEvent`, and the loop that deserializes stored `ReportItem` JSON with `gson` and posts it again. Each one calls `obtainMessage(mMsgWhat)` and sets `obj`. The problem is only the spelling. Nothing about behaviour is wrong.

I'll rename the field to `mHandler` at its declaration, its assignment in the constructor, and every use. It is private, so nothing outside the class can reference it, and a plain rename is enough. I'm keeping the existing `!= null` checks and the local `val mH` copy exactly as they are. The field is a non-null `Handler`, so those checks are redundant. Removing them would widen a naming fix into a control-flow change, though, and that belongs in a separate change. The message codes, the `ReportItem` construction and the map copy stay the same.

The banner view's public `destory()` becomes `destroy()`, which clears pending handler messages and the banner list. Unlike the field, that method is public, so every caller has to be updated in the same change, or the build breaks. I still need to search for its callers. A compile of the whole project is the real check. If there is a test, it should confirm that a recorded event still reaches the handler thread with a `ReportItem` as its `obj`, and that calling `destroy()` on a banner view removes queued messages and clears the banners.